The sleep timer notification ("Dormir ativado") only shows the time it was posted. It should display a live countdown to when the timer will stop playback, so users can see at a glance how long remains before the radio stops.

Right now the player test checks that the timer notification shows its timestamp, via isWhenShown. The notification title is "Dormir ativado" and, after 15 minutes on the main looper, RadioLibraryService is stopped. A plain timestamp tells the user when the timer began, not how long is left. The fix belongs on the TimerService side: build the notification with a chronometer, probably counting down, and set its `when` to the moment the timer will fire instead of the current time.

The test should pin down both parts. It should assert usesChronometer on the shadow notification, not isWhenShown. It should also check that notification.when minus System.currentTimeMillis() is about 15 minutes, with a tolerance of one second because of timing between posting and reading. The existing check that the service stops after 15 minutes stays, so the countdown target and the real stop time match.